The timer logic in BalanceGame's paint routine uses names that say "minute" (previousMinute, millisInMinute, minutes), but the value is really the current second within a 100-second cycle. The comment even has to warn readers that it is "not minutes". This misleads anyone reading or changing the scoring timer, since currentScore is built from it. I want the timer fields named for what they hold, seconds within a cycle, so the code explains itself without the warning. Game behaviour, the score and the debug output text must stay exactly as they are.

Today paint takes System.currentTimeMillis(), reduces it modulo 100000 into millisInMinute, and divides by 1000 into minutes. That gives a counter from 0 to 99 that wraps. On the first frame previousMinute is set to that counter and elapsedSeconds is reset to 0. After that, elapsedSeconds goes up by one only when the counter equals (previousMinute+1) % 100 and countingEnabled is true. previousMinute is also re-synced whenever the counter is 0 or pauseRequested is set. currentScore comes from elapsedSeconds. None of this has anything to do with minutes, and the comment has to say so.

I'll rename the three fields to say what they hold. previousMinute becomes previousSecond, millisInMinute becomes millisInCycle, and minutes becomes secondInCycle. Then I'll rewrite the comment so it no longer argues against the old name. Another option is to fix the arithmetic so it really counts minutes, but that would change the scoring, and the only problem is how the code reads. elapsedSeconds is already named correctly, so it stays.

I'll keep the expressions, the modulo-100 wrap, the reset on 0 or pause, and the first-frame handling exactly as they are. I also won't touch the println strings. They still print labels like "mMinutes=" and "previousTime:", and changing them could surprise anyone who reads that output. Only the variables passed into them change. previousSecond stays static like previousMinute was. The other two stay instance fields.

Since previousMinute is static, it could be referenced from elsewhere in the file. Before finishing I need to search the whole file for any remaining use of the old names and make sure it compiles. A test would check that behaviour is unchanged. Given mocked times, the counter should rise by one per consecutive second. It should cross from 99 to 0 without losing a count. It should not advance when countingEnabled is false. It should re-sync on pause.